If the user leaves the splash screen with back, or rotates it, during its wait, the delayed jump to the main screen still fires. That opens MainActivity unexpectedly, or twice after a recreate. A destroyed splash should never hand over, and a recreated one should open the main screen exactly once.

Right now onCreate starts a DBSetup AsyncTask held in a local variable. Its onPostExecute dismisses the progress dialog, builds a fresh local Handler and posts a runnable that opens MainActivity 5000 ms later. Nothing holds the task or the handler after that, so destroying the activity cannot stop either of them. If the user backs out, the posted runnable still starts MainActivity. On rotation the old instance's runnable fires alongside the new instance's, so the main screen is probably started twice. I'll keep both as fields, with one Handler made when the activity is built, on the UI thread. In onDestroy I'll cancel the task with cancel(false) and call removeCallbacksAndMessages(null) on the handler. Cancelling stops onPostExecute if the task hasn't finished, and clearing the handler drops a delay that is already running. I need both, because destroy can come before or after the dialog closes.

To test this, I build one splash, wait for its dialog to close, press back and destroy it. I build a second splash, let its dialog close, recreate it, and wait five seconds. MainActivity should start exactly once, from the surviving instance. The existing timing test should keep passing, so I'll pull the dialog-wait loop out into a shared helper.